The update-user screen no longer builds because the settings, generated-user and base image presenter types now expose their values through explicit getter functions. Removing a user, filling fields from a generated user, and uploading a picked photo must keep working unchanged.

Right now UpdateUserPresenter uses property syntax. It reads setting.code when removing the user, result?.image and result?.fullName in onLoad, and imageBase before deciding whether to upload. In the other presenters, Setting is now read through getCode(), and UserGen through getImage(), getFullName() and getNameGen(). So these property reads probably no longer resolve. The image field likely comes from BaseImagePresenter, which I still need to check for a getImage() accessor. I could add Kotlin properties or JvmName aliases back onto those types. But AuthPresenter, SettingPushPresenter and BasePresenter are all moving to the explicit calls, so I'll follow that for consistency.

The behaviour has to stay the same. A null UserGen still clears both photo and displayName, and nothing is saved before onSave. When there is no picked image, the update still runs at once, and otherwise the upload result goes to onImage. A test should check three things. First, onLoad(null) clears both fields. Second, remove passes the code from getCode(). Third, an upload starts only when getImage() returns something that is not null.